The Robolectric journey tests cover login and simple screens. They cannot yet exercise the flows that matter most in this cash-flow app: seeing income, expenses and transfers in the main screen's period tabs and in a box's detail tabs, and long-pressing an entry to edit or delete it. Writing such tests means setting up boxes and flows on the test server by hand, finding the list behind a given tab, and faking a long press, each time. The shared test base should make these steps one-liners, so new tests for cash boxes and flows stay short and readable.

The abstract base class `Recorrido` already gives every test a vocabulary: `escribir`, `tocar`, `esperar`, `principal()`, `iniciarSesion()`, `textos(...)`, and `enviar(...)` to post to the server endpoints under "02-App/". That works for login and for opening activities. What it lacks is anything for the parts of the app built on `TabLayout` plus `ViewPager` plus a `RecyclerView` per fragment, which is where flows are listed, both in `MainActivity` and in the box detail screen. The new `FlujosTest` and the added `CajasTest` cases need the same few moves, so they belong here rather than duplicated in each test class.

First, long press. Items in these lists open a context choice (edit, delete) on a long press, and Robolectric has no `performLongClick` path that goes through the real touch handling of a `RecyclerView` item. I mean to dispatch an `ACTION_DOWN` at a point just inside the item's top-left corner, advance the paused main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback fires, then dispatch `ACTION_UP` with the same down time and call `esperar()`. Calling `textos(lista)` first matters: it measures and lays the list out, otherwise `findViewHolderForAdapterPosition` returns null and `getLeft`/`getTop` are zero. The extra 100 ms is margin so the timeout is strictly exceeded.

Second, reaching a tab's list. Selecting the tab and waiting is not enough to get the fragment; I ask the pager's adapter for `instantiateItem(paginas, posicion)`, which returns the existing fragment when it is already attached, and read `R.id.drawerList` from its view. Two screens use different ids, so the pager id is chosen from the tab layout id: `R.id.tabanim_tabs` maps to `R.id.tabanim_viewpager`, anything else to `R.id.htab_viewpager`. That ternary is a small assumption worth keeping in mind if a third tabbed screen appears. The parameter is typed as `AppCompatActivity` so both `MainActivity` and the detail activity fit.

Third, server fixtures. Tests need known boxes: "Casa" with porcentaje 0 and "Ahorro" with 10, created for user 1 through agregar-caja-de-ahorro.php, returning their `id_caja` values in that order so tests can index them. Flows go through a helper taking the endpoint name (ingresar-dinero.php or gastar-dinero.php), destination box, amount, product, place and a `LocalDate`, formatted as dd/MM/yyyy, with habilitar_distribucion fixed at "0" so the 10 % box does not split amounts and expected totals stay predictable. Using `LocalDate` lets tests place entries in Hoy versus Ayer tabs via `minusDays`.

Imports grow accordingly: `SystemClock`, `MotionEvent`, `ViewConfiguration`, the tab and pager classes, `RecyclerView`, and `java.time` types. Tests should pin the tab titles, the Hoy totals formatting, that yesterday's entry appears only under Ayer, and that deleting a box removes it from the grid and its flows from both the lists and listar-datos.php.